The box-layout emission inside DispatchLambda5 gets its default alignment and its node setter keys from ColorKit, which is a color utility and not the right home for layout state. The measure policy also comes from a generic BoxPolicies helper. The emission should draw these from the compose-specific sources, so the layout wiring is easier to follow and stays in step with the other emitters.

Right now, when the node is emitted, the lambda builds its measure policy with BoxPolicies.measurePolicy(ColorKit.defaultAlignment, true). It then writes the measure policy, local map, composite key hash and modifier through ComposeNodeUpdater.set, using setter keys read off ColorKit. Pulling alignment and node setters from a color kit is misleading. I want them to come from ComposeKeys, the compose-focused holder: boxAlignment, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The policy should come from BoxHelpers.boxMeasurePolicy, and the writes should go through a setNodeValue helper. I am keeping the call order and arguments as they are, including the true flag and the applyKeyHash call between the hash write and the modifier write, so the update order on the node does not change.

I still need to confirm a few things before relying on them. setNodeValue has to be reachable from this class. The ComposeKeys entries must hold the same setters ColorKit exposes today, and setCompositionLocalMap must match the old setLocalMap. boxMeasurePolicy must behave like the old measurePolicy for the same arguments. A test should check that the emitted node ends up with the same measure policy, local map, key hash and modifier as before, and that content slots still sit between the CardConfig4 and CardConfig5 slots.